On the upgrade-to-premium bottom sheet, tapping Upgrade only closes the sheet, so a free user who reaches it (for example from Library → Downloads) never gets to the premium plans. Tapping Upgrade should open the plans screen and close the sheet, so the user can pick a plan and pay.

In UpgradePreminumBtsFragment the click listener on btnUpgrade just calls dismiss(). The dismiss callback then fires through onDestroyView, but nothing starts the plans flow, so the upgrade path ends right there. That is the whole gap. The fix is to have the button both open the plans and close the sheet. The sheet's other behaviour, the section rows and the premiumFeatures observer, stays as it is.

The project already has a shared FragmentClickListener in the unnamed package that takes the fragment and a numeric action. I'd rather route the button through it with action 1 than write a lambda that launches AllPremiumPlanActivity directly, which would duplicate navigation logic. I still need to confirm that action 1 starts the plans activity and then dismisses, so that onDestroyView still delivers the UpgradeSheetShowListener callback. A Robolectric test should go from Library → Downloads to the sheet, tap Upgrade, and assert that AllPremiumPlanActivity opens. It can then carry on through MPT payment until the user is premium.